The data-binding implementation classes register their bound views in sViewsWithIds using raw numeric resource IDs. Those values are fragile, since they break silently whenever the generated R class renumbers. They are also unreadable. Each entry should refer to the actual R.id resource so it stays correct and self-documenting.

Right now FragmentVideoRecordBindingImpl fills sViewsWithIds in its static block with three hardcoded integers mapped to slots 1, 2 and 3. Nothing in the file ties those numbers to the layout's views. If resource IDs are reassigned, for example when a resource is added or the build reorders them, the lookups quietly point at the wrong views or at none. The fix is to replace each literal with the symbolic flc.ast.R.id constant: event1Container for slot 1, flRecord for slot 2, event5Container for slot 3. That needs an import of flc.ast.R. The slot numbers stay exactly as they are, because the constructor depends on that ordering.

The same raw-ID pattern appears in the other binding impls, including compress, format, edit, select and the video-editing activity, so they get the same treatment with their own id names. I prefer symbolic constants over keeping the literals with comments, because only the constants follow renumbering automatically. These R.id fields are static finals in an app module, so they work as ordinary arguments to put() here; I'll still confirm the project compiles. A test should check that the binding resolves each slot to the view carrying the matching R.id, especially flRecord in slot 2.